The ads code logs consent errors and styles native ads through calls with unclear names (`error.a()`, `Builder().b(...).c(...)`). These don't match the public UMP and native-templates APIs, so the project won't build against those libraries. Consent failures should log a readable message, and native ads should show the intended background and text colour.

In `logConsentFormLoadFailure` and `logConsentInfoUpdateFailure`, the `FormError` text comes from `a()`. The `NativeTemplateStyle` in `onNativeAdLoaded` is built with `b(backgroundColor)` and `c(R.color.text_color)`. I can't tie these names to anything in the published libraries. Another fragment is already moving onto the real ML Kit and `NativeTemplateStyle` types, so I'll do the same here. I'll use `getMessage()` on the error, and `withMainBackgroundColor` and `withPrimaryTextTypefaceColor` on the builder.

The text-colour argument needs care. `R.color.text_color` is a resource id, but the builder method takes a resolved colour int. Passing the id would compile and silently give a wrong colour. So I resolve it with `activity.getResources().getColor(...)`, which relies on `activity` being non-null when the ad loads. `getColor(int)` is deprecated but still works; `ContextCompat` is an alternative. The remaining usages elsewhere in the project still need the same check. To verify, the project should build, and a loaded native ad should show the given background and the themed text colour.